GlobalOptionsActivity, MainActivity and WallpaperPreviewActivity each carry their own inline copy of the one-time component setup that the shared activity injector is meant to provide. The copies can drift from each other. All three activities should get their setup from the one shared place instead.

Right now GlobalOptionsActivity registers a lambda with addOnContextAvailableListener. It checks componentInitialized, sets it, and calls generatedComponent(). The comment says ActivityInjector's kind 0 was inlined because that class also casts to WallpaperPreviewActivity, which was not yet in the build. Now all three activities compile, so the reason for the copies is gone. I'll rework ActivityInjector as an OnContextAvailableListener that takes a ComponentActivity. Each activity then registers ActivityInjector(this, kind): 0 for this one, 1 for MainActivity, 2 for WallpaperPreviewActivity.

Kind 0 only forces generatedComponent(), with no field to fill. ActivityInjector must go through the componentInitialized getter and setter, so that property has to be reachable from Java. A test should check two things: the component is created on the first context-available callback, and a second callback does nothing.